SystemDataRepository is still built against the old DataStore. It reaches the API through a remote accessor and a lazily held api value. The other repositories are moving to the shared Store and its api client. This one should do the same, so repositories get wired consistently and the update-check and app-binding calls go through the same client.

Right now SystemDataRepository takes a DataStore. checkUpdateNew and bindApp both go through store.remote.client.api.value to get the Retrofit-style service, calling getAppUpdateTips and bindApp(uid ?: "", "", distinctId, appsFlyerId). The results are still wrapped by BookDetailHelper.transform and mapped with CheckUpdateNewMapper and BindAppIdMapper. The sibling repositories (Benefits, User, Account) now take a Store and call store.api.client.apiService directly. Keeping the old type here would force whoever wires it up to hold both store types. So I switch the constructor to Store and route both calls through store.api.client.apiService. I keep the local `remote` variable in bindApp, now pointed at store.api.

The request arguments, the transform and the mappers stay as they are. Only the path to the service changes. I still need to check that whatever constructs SystemDataRepository now passes a Store. I also need to check that apiService exposes getAppUpdateTips and bindApp with the same signatures. A test should mock apiService and verify two things: bindApp sends an empty string when uid is null, and the mapped results are unchanged.